The five-tier name check (Legendary, Ultimate, Elite, Unique, Simple, case ignored) is copied between the random book code and the /givedp soul tracker branch. So is the right-click-and-use-one logic across the item listeners. I want each written once so a tier or rule change happens in one place.

Right now randomBook in randomEnchant loops over the five tier names, matches the argument ignoring case, and builds "Enchantments." plus the properly cased name. givedp runs the same loop to build the SoulTrackerOptions display-name path. I will pull the lookup out as a public static tier(word) on randomEnchant. It returns the config spelling, or null for an unknown word. randomBook then keeps its null return for unknown tiers, and givedp can test tier(args[1]) against null in its else-if condition. That condition is tighter than the old one, so an unknown soul tracker tier now falls through to the later branches instead of stopping in this one. That fall-through needs a check.

The listeners for the fireball, drop package, mystery spawner and book fireworks each check for a right click, the material and the translated config name, then take one item off the hand. That whole sequence moves into a shared helper that returns true only after consuming one item. The fireball, drop package and mystery spawner listeners keep their own cancel call after the helper. Tests should cover mixed-case tier words resolving correctly, unknown words giving null, and the stack decrementing or clearing when it reaches one.